The visitor profile info screen has two problems. A missing birthday or member-since date is passed as null straight to the date parser instead of taking the existing "parse failed" fallback. A nationality request still pending when the view is torn down is never cancelled. Both should be handled cleanly.

The fragment parses profile?.birthday and profile?.memberSinceAt with SimpleDateFormat.parse, and the try blocks only catch ParseException. When profile or the field is null, a null string reaches parse. That probably fails with something other than ParseException and escapes both fallbacks: the age computed from today and the calendar left at the current time. Substituting an empty string with ?: "" keeps the null case on the existing path, because parse("") throws ParseException. I prefer this to widening the catch, which would hide unrelated errors. A test should pin a null birthday to the "now" age and a null memberSinceAt to the current month and year.

The nationality request goes into disposables. The comment says onViewCreated requests it again, so a result arriving after the view is gone would touch dead views. I'll clear disposables in onDestroyView. Clearing, unlike disposing, keeps the composite usable when the view is recreated. onDestroy still needs a look to confirm its own cleanup stays consistent with this.